The item details message in the resumption progress model reads its fields with the wrong types. Progress is a single duration, the result is a plain string and the state is a boolean, while the service sends a structured progress (when listening started and stopped, plus its state), an enumerated result and an enumerated state. Callers therefore cannot tell in-progress, finished and not-started items apart, and they misread the result. The message should expose these fields with their real types. An unset progress should read as an empty default rather than null, and unknown enum values should read as unrecognized.

Right now `ResumptionProgressEsperanto$ItemDetails` stores `progress_` as a `com.google.protobuf.Duration`, `result_` as a `String` (initialised to "" in the constructor) and `state_` as a `boolean`. The getters return those fields unchanged. The message-info descriptor passed to `newMessageInfo` in `dynamicMethod` describes the fields to the runtime in the same shape. As a result, a single duration can't carry both a start and a stop time. A boolean can't carry three states, and the string result doesn't match an enum on the wire.

I'll model progress as a nested `ResumptionProgressEsperanto.Progress` message that holds start and stop `Duration`s and a `ProgressState`. I'll hold `result_` and `state_` as ints that back the `ItemResult` and `ProgressState` enums. That matches how generated lite messages store enums. I could have kept `Duration` and added separate fields for a stop time and a state, but that drifts further from the real schema, and consumers would have to rebuild the grouping themselves. The `Duration` import moves to the outer class, where `Progress` uses it. With the string gone, the "" initialiser for `result_` goes too, because an int already defaults to 0. The descriptor string also has to be rewritten so that it describes a message field and two enum fields. The name array stays `bitField0_`, `itemId_`, `progress_`, `result_`, `state_`.

Two edge cases matter. The first is `getProgress()`, which must never return null. It should return `Progress.getDefaultInstance()` when progress is unset, the way generated getters do. The second is an enum number that the client doesn't know. `forNumber` returns null in that case, so the getters should map that to `UNRECOGNIZED` rather than passing the null along.

Other code needs a look as well. Anything that called `getResult()` as a string or `getState()` as a boolean now gets enums. The service that builds a response from these details probably needs to switch on `ProgressState` (in progress, finished, not started) and compare `ItemResult` values. Tests should cover four things. Parsing an item with progress, result and state set should give back the expected `Progress` times and enum values. An item without progress should yield a default `Progress` with zero durations. An out-of-range enum number should read as `UNRECOGNIZED`. A serialize-and-parse round trip should preserve all four fields.